The helper that adds gateway auth headers to an OkHttp request only exists as an extension on Request.Builder. That is awkward for callers that want to pass the builder in explicitly, such as Java code. It should become a plain function that takes the builder, token and optional project key, and it must keep adding exactly the same headers.

Today `applyGatewayAuth` is an extension on `Request.Builder`. It gets the header list from `gatewayAuthHeaders(token, projectKey, "android")`, sets each one with `header()` so any same-named value is replaced, and returns the receiver. The shared helper adds the bearer `Authorization` header and the platform header. It adds `x-zennelor-project-key` only when the key is non-blank. I want the same behaviour from an ordinary top-level function that takes the builder as its first argument. Probably this is because the extension form is clumsy from Java or other non-Kotlin-extension callers, and because it hides which builder is being changed.

I keep returning the builder so chained call sites still read naturally. Every existing `builder.applyGatewayAuth(token, key)` call site has to become `applyGatewayAuth(builder, token, key)`. I still need to look for those call sites across the project. A test should check four things: the returned object is the same builder that was passed in, the bearer and "android" platform headers are present, a blank or null project key leaves no key header, and an existing header with the same name is replaced rather than duplicated.